On the layout adjust screen, resetting and reloading the tabs leaves old page-change listeners attached to the view pager. After a few reloads, one page switch rebuilds the preview list several times. Reset also clears the background image on screen but keeps the earlier chosen background in memory, so a later save can bring back a background the user just discarded. Each page change should rebuild the preview once, and reset should forget the chosen background.

The method that sets up the indicator and view pager registers an anonymous ViewPager2.OnPageChangeCallback every time it runs. Its onPageSelected calls initRecyclerView with 6 for position 2, the diary layout tab, and 1 for every other tab. The reset comment says reload rebuilds the tabs, so this setup probably runs again after each reset. Nothing ever unregisters the callbacks, so they pile up and initRecyclerView fires once per stacked callback. I will keep the callback in a field, unregister the previous one if there is one, then register the new one. An anonymous object can't be unregistered later because nothing holds a reference to it. Keeping it in a field also leaves room to unregister it when the activity is destroyed, which I still need to check. The first run is handled by the null check on the field.

In the reset branch, skin is replaced with MySkinUtils2.reset(getSkin()) and ivBg is loaded with transparent, but selectBgUrl keeps the old value. I still need to check where selectBgUrl is read, but it probably feeds the saved background. I will set it to null in the same branch. A test should do several reloads and then a single page switch, and check that initRecyclerView runs once with the right count for position 2 and for another tab. It should also check that reset followed by save does not keep the old background.